When the user switches bottom tabs, the tab being left gets the same "selected" event as the newly chosen tab, sometimes even marked as selected by click. Listeners on that tab cannot tell they lost focus. The old tab should receive a distinct "unselected" event instead.

In SelectTabAction, when the chosen tab differs from the selected item's tab tag, I send two events to the listener from TabViewModel. The first goes to TabViewModel.getSelectedTab while selectedTab still points at the old tab. The second goes out after selectedTab changes, so it reaches the new tab. The bug is that the first call reuses the byClick choice between selectedByClick and selectedOnly. So the departing tab hears it was selected, which is wrong. The comment even says this event is meant for the previous tab. I want that first call to always pass an unselected config, whether or not a click caused the switch. That needs a new unselected accessor on TabEventConfig's Companion.

I keep the ordering as it is, because it is what routes each event to the right tab. I only change the payload of the first event, not the null-listener guard or the same-tab check. For the test in HomeActivityTest, I register a listener for the MINE tab next to the HOME one. After tapping the first bar item, HOME should get exactly one selectedByClick and MINE exactly one unselected. That pins both the routing and the payload.